When a notification is tapped and the app opens on the home screen, the article it points to sometimes does not open, or a second notification opens the first one's article. Tapping any notification should reliably open its own article.

Right now HomeActivity calls handleIntent straight from onCreate and from onNewIntent. At those points the home screen is not yet resumed, so it is not the app's current activity. The notification handlers open their screens from the current activity, which is probably why a tap can be lost or end up on the wrong screen. My plan is to store the intent in a pendingIntent field in both places and handle it once in onResume, clearing the field first so a later resume does not hand the same extras on twice. Handling it only after resume, rather than posting it to a handler, ties it to the point where the screen really is current.

A second problem is in the notification manager. Every PendingIntent uses request code 0, so entries in the tray share one PendingIntent. I will use the notification id as the request code instead.

Tests need to match how a device behaves. The splash finishes in onCreate and is never resumed, so the test helpers should only create it. A test should post two notifications with different ids and check that tapping each one opens its own article.